The tilt-driven view jumps when the phone's orientation crosses the point where the sensor angle wraps around. A small physical movement then reads as almost a full turn. Tilt changes should always read as the short way round, so the view moves smoothly.

DeviceTiltState turns sensor readings into angles with atan2 and hypot, and it tracks pitchDeg and rollDeg, which reset to zero along with the active flag. An atan2 result lives in the range minus PI to PI. If I take two such angles, for example a reading and a baseline, and subtract them directly, the result can be close to 2π when the true change is tiny. That is probably the cause of the sudden swing. What I need is a shortest signed difference in radians, wrapped back into minus PI to PI.

I am writing a small private helper instead of clamping the tilt values afterward. Clamping would hide the jump but still give the wrong sign and size. Kotlin's % keeps the sign of the dividend, so the remainder falls strictly between minus 2π and 2π. One add or subtract of 2π is then enough to bring it into range. A value of exactly PI or minus PI is left alone. For this I need kotlin.math.PI imported. The places that currently subtract angles by hand still need a look, and each should switch to the helper. A test should pin down a few cases:
- A reading just under PI compared with one just over minus PI gives a small delta, not one near 2π.
- Ordinary small differences come through unchanged.
- The sign follows the order a minus b.